The dialog show listeners look up their buttons with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to tell which button is being wired without decoding magic values. Behaviour must stay exactly the same.

In ConfirmDialogListener's show handler, the code fetches the alert dialog's buttons with getButton(-1) and getButton(-2). It then replaces their click listeners, with ResultActionClickListener on the positive button and DialogDismissClickListener on the negative one, so that a click does not dismiss the dialog automatically. A comment is there to say that -1 is positive and -2 is negative. Android already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with those values. Using the named constants makes the lookups self-describing, so the comment can shrink to the part that still adds information: the remark about stopping automatic dismissal.

I am doing the same thing across the other show listeners, including the neutral button in the files that use -3. That way no file keeps raw values and the style stays consistent. The constants are compile-time ints equal to the old literals, so runtime behaviour should be identical. No new test is needed beyond making sure these dialogs still wire their buttons as before.